Three ShareStore methods can run at the same time as other changes to the share lists: getSharesToDeleteBySerial, removeShareNew and removeShareToDelete. When that happens, a caller can get a corrupted list or an iteration failure. These methods need to be safe when several threads use the store at once.

Right now getSharesToDeleteBySerial walks mSharesToDelete to build a fresh list. removeShareNew scans mSharesNew for the first share with the id, then drops it from that list and from the saved shares. removeShareToDelete removes the first id match from both mSharesToDelete and mShares. None of them hold a lock. If another thread rebuilds or changes these ArrayLists at the same moment, the loop can throw ConcurrentModificationException, or the find-then-remove can act on a list that has already changed. I still need to check how the other methods in ShareStore guard themselves. If they lock on the instance, adding synchronized to these three puts them under the same monitor. That is a better fit than swapping in concurrent collections, which would change the whole class.

The edge cases are a remove that finds nothing and a serial with no matches. Both keep their current return values: false, and an empty new list. A test should run removals and lookups from several threads against list rebuilding and expect no exceptions and consistent contents.